The event list preview no longer matches EventViewContent. The composable now takes list-oriented parameters: the event list, a scroll index, filter and chip state, item, participate, edit and cancel callbacks, paging hooks, and banner hooks. The preview still passes the old names (events, pagingState, selectedTab, onTabSelected and the rest), so it no longer fits the signature. The preview should call EventViewContent with its current parameters, still as a static, no-op rendering.

EventPreview builds mock events, a list state, a nav controller, a tab (listTabs) and a ForYouBannerType. It passes them to EventViewContent under names like events, pagingState, hasAdminRole, selectedTab, onFilterClick and forYouBannerType. EventViewContent now takes listEvent, indexScrollContent, showFilter, chooseChipsFilterType, clickChipsFilter, navController, onItemClick, onClickParticipateButton, onEditEventClick, onCancelEventClick, onClearFilterClick, loadNextPage, isParent, clearIndexEventItem, allPageIsLoad, isLoadingRefresh, showBannerForYouBannerType, completeYourProfile and closeBanner. So the preview's named arguments no longer resolve. I'll rebind each value by meaning. The tab goes to chooseChipsFilterType and the banner type to showBannerForYouBannerType. The nav controller goes to navController. onItemClick and onClickParticipateButton are three-argument lambdas. Everything else becomes a no-op.

indexScrollContent gets null. Otherwise EventsTabView's LaunchedEffect would scroll and then call clearIndexEventItem, and the preview should not move. I'll update the KDoc to say that instead of mentioning pagingState. showFilter and isParent are true so the filter state and the parent chips render. allPageIsLoad is false and isLoadingRefresh false. There is no behaviour to test here. The only check is that the preview compiles and renders in the IDE. listTabs must have the new EventsTab type, so that declaration probably needs a look too.